The field in DataUploader called totalOnlineTime does not hold a total. It holds the wall-clock time of the last login, relogin or pause, and isSessionExpired compares against it. The name misleads anyone reading the session-expiry logic. Rename it so it says what it holds, and keep the behaviour unchanged.

DCAccount's login and relogin both set DataUploader.totalOnlineTime to System.currentTimeMillis(), and DCAgent.onPause does the same. DCAgent.isSessionExpired treats a nonzero value as the last moment of activity. It reports expiry when the current time minus that value is strictly greater than uploadIntervalMs. Nothing adds to this field. Accumulated online duration goes through Account.addOnlineTime instead. So the name "total" is simply wrong, and the comment above login already has to explain what the field really means. I'm renaming it to lastActiveTime. The only alternative would be better comments, and that would leave the misleading name at every use site.

This is a pure rename. The zero sentinel meaning "not set yet" and the strict > comparison must stay exactly as they are. Every reference has to change together: the assignments in login and relogin, onPause and its reportPending call, isSessionExpired, the field in DataUploader, and the test base and AgentTest, which reset or rewind the field directly. Other modules may also touch the field, so I still need to grep for it. The existing AgentTest case rewinds the field by more than the interval and expects a fresh loginTime after resume. It should pass unchanged and confirm that the expiry behaviour is the same.